OrbLauncher still reads the old `line` field from the CharacterComponent fetched from coinCache. That field has been renamed to `lane`, so the launcher no longer compiles. Orb launching should keep working as before: enemies spawn on the character's lane, and the side-target check looks at the same lane.

OrbLauncher uses the character's row twice. When it fires, it passes `sc.line` to ActorFactory.createEnemyAtLine along with the orb's Size and info. In the phase logic, it passes `sc.line` to GameHelper.getSideTarget to decide whether orbs are offered, which happens when the side target is null or its gadget list is empty. The component field is now named `lane`, so both reads have to follow. Renaming the field back or adding an alias would spread two names for one thing, so I only update the two call sites to `sc.lane`. Nothing else about the spawn or the phase condition changes.

Other code probably still reads `.line` on CharacterComponent and should be searched. Callee names such as createEnemyAtLine and the local `targetLine` can stay. A test should check that a launched enemy lands on the character's lane. It should also check that phaseTime resets only when the side target for that lane is missing or has no items.